The reminders list adapter has redundant casts: holder.contentView is cast to VListContent before it is passed to CardBackgroundUtils.applyCardListItem, and items from reminders are cast to ReminderEntry. They add noise and compiler/lint warnings. Remove them without changing behavior.

In getView, the divider branch passes ((VListContent) holder.contentView) to CardBackgroundUtils.applyCardListItem. In the preset-matching loop, each element is read as (ReminderEntry) reminders.get(i). Both casts are probably redundant. holder.contentView is likely already declared as VListContent, or as a type that applyCardListItem accepts. reminders is likely a typed list of ReminderEntry. If so, the compiler already knows these types, and the casts only produce warnings and clutter.

I'm only dropping the casts, not reshaping the loop into a for-each. That keeps the index-based iteration and everything else untouched. Before I do this, I need to confirm the declared type of contentView in the view holder, the parameter type of applyCardListItem, and the generic type of reminders. If any of them is wider than I assume, removing a cast would either break compilation or pick a different overload. That check matters more than a test, because runtime behavior should be identical. A build without new errors, plus a quick look that reminder presets still match, covers it.